The class that holds the elevation overlay theme attributes and the display density exposes them as fields named a, b, c and d_4. Callers and tests cannot tell which field means what. Give the fields descriptive names so the code reads clearly.

Today a_2's constructor reads four values once into final fields. These are a boolean for elevationOverlayEnabled (default false), a color for elevationOverlayColor, a color for colorSurface (both defaulting to transparent), and the display density from the context's display metrics. Nothing about a, b, c or d_4 says which value is which. The only hints are comments, the @ColorInt annotations and the attribute ids on the right-hand side of each assignment. I plan to rename the fields after what they hold: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. Behaviour stays the same: the same eu1 reads, the same defaults, and the fields stay final and are set once.

The fields are public, so every reader has to change with them. The CallsTest assertions use o.a through o.d_4, and other call sites probably need a look too. The test should still check the AppTheme values under xhdpi: overlay enabled, color 0xFF263238, surface 0xFFFFFFFF, density 2. Under Theme_Material it should check that the overlay is disabled and both colors are zero.